TiptopUtil has two problems. If several threads call it at once, the singleton and the shared DOM builder can be created more than once. Also, if building the Form node of a create-form request fails, the error is swallowed and a request without its Form is sent anyway. Callers should get a single, safely initialised instance, and a failure to build the Form should be visible to them.

getInstance checks whether Instance is null and creates it, with no locking. createEmptyDoc does the same lazy setup for DomBuilder. Two threads can both see null and each build their own object. The simplest fix here is to make both methods synchronized. Double-checked locking would also need the fields to be volatile, which I would rather not change right now, and the locking cost on these calls is small. I still need to check whether anything else reads DomBuilder without holding the lock.

In the request builder, the try/catch around importNode of generateCreateFormRequestContentTextNode has an empty catch. On any exception, tImported stays null and the code carries on. The old comment says this leaves out the Form node on failure, so the partial request still goes out quietly. I will instead rethrow as an IllegalStateException with the original exception as the cause, and delete the stale comment. Callers that relied on getting a document without a Form will now see an exception, so those call sites still need a look. A test should force the content generation to fail and check that the exception is thrown with the cause kept.